When I edit a time-based reminder and the screen is recreated, for example by rotating the device, the reminder's year can be wrong afterwards. The date on screen shows only two digits of the year, and the full year is not kept across recreation. The edit screen should keep the reminder's full year so a rotated edit saves the same date I picked. The "updated" confirmation should also reliably show as a long message.

Right now onSaveInstanceState in manageTimebasedTask keeps only the date, time and repeat text plus taskid. Its own comment says mYear, mMonth, mDay, mHour and mMinute are not saved. For month, day, hour and minute that is probably fine, because they are read back from the text when a picker opens. The year is different. The date text holds only two digits, so the century cannot be recovered from it. After recreation mYear holds whatever the new instance starts with, and anything that later relies on it can get the wrong year. I'll save mYear as an int beside the strings, read it back in onRestoreInstanceState, and update the comment to say why the year is the one numeric field kept. Parsing the year back from the text would need a guess about the century, which is worse. The add screen has the same gap, so it gets the same treatment.

While in this file I'll fix two smaller things. The Toast passes 3000 as a duration, but Toast only knows its length constants, so that probably does not give the intended long display. I'll use Toast.LENGTH_LONG. In the delete path, the cursor c is reassigned to a new rawQuery without closing the previous one. I'll close it before the reassignment.

A test should edit a task, rotate, and then either save or open the date picker. It should check that the stored or shown year is the full year that was picked, not a default or a two-digit value.